In the median activity, the first keypad key (keypadTxtVw[0]) is meant to be greyed out and unusable during the answer-entry steps, but it stays active. In the median step and in the step-3 and step-4 screens the key is dimmed and disabled, yet by the time the student reaches the first input box it is tappable again. The step that fills the column of row answers never disables it at all. Students can therefore enter a character the step does not expect. The first key should be dimmed and disabled in all of these steps whenever they become active.

In the median step and in generateStep3 and generateStep4, the code disables keypadTxtVw[0] and sets its alpha to 0.4f near the top of the method. Near the end, after initEditText builds the edit-text array, it calls enableDisableKeypad(true) and then setEnabledEditText on the first field. From its name and its argument, enableDisableKeypad(true) probably enables every keypad key and restores full opacity. If so, it runs after the special-case disable and undoes it. The step that initialises edtTxtCol5 calls enableDisableKeypad(true) but has no disable of key 0 at all, so that key is live there too.

The fix is an ordering change. I call enableDisableKeypad(true) first and apply the key-0 exception afterwards, so the general enable sets the baseline and the exception wins. In the median, step-3 and step-4 methods, I move the enableDisableKeypad(true) call up to sit just before the existing setEnabled(false) and setAlpha(0.4f) pair, and drop the later call. In the edtTxtCol5 step I keep its call where it is and add the same disable and dim pair right after it. Another option would be a parameter on enableDisableKeypad that skips certain keys. That touches a shared helper whose other callers I would have to audit, and the pattern already in the code, enable all and then disable one, is simple enough to apply in the right order.

What I still need to check is whether setEnabledEditText or initEditText, which still run after the key-0 disable, touch the keypad state themselves. If either one re-enables keys, the reorder would not be enough and I would have to move the exception after setEnabledEditText instead. I should also look at any focus or reset handlers that call enableDisableKeypad(true) later, for example when the student moves between the two fields of a step. I also need to confirm that leaving key 0 disabled in the edtTxtCol5 step matches what that step's answers need.

A test, or a manual walkthrough, should enter each of these four steps and check that keypadTxtVw[0] reports isEnabled() false and alpha 0.4 once the step is set up. The other keypad keys should stay enabled at full alpha, and tapping key 0 should not change the focused edit text.